The method in the home sub-banner fragment that pads the subscribed items into pages of five and builds the banner pages is hard to follow. Its local names say nothing: "i" holds the remainder, "dex" holds how many items are needed to fill the last page, and "list1" and "list2" hold the pages and the items of one page. Sibling home and view-model classes carry the same kind of vague names. I want these names to say what the values mean, so the paging logic can be read and maintained safely. The behaviour must not change.

The method first looks at how many entries listMyBannerSub holds. In the branch shown, it takes the size modulo 5. When that is not zero, it picks how many items would fill the page: 4 for a remainder of 1, 3 for 2, 2 for 3, and 1 otherwise, which here means 4. If list has at least that many items, it takes them from the front of list, clears isChecked on each, and appends them. If it does not, it removes the trailing remainder items from listMyBannerSub so the size becomes a multiple of five. After that it walks listMyBannerSub and adds a BannerListBean of a five-item subList at indices 4, 9, 14, 19 and 24. It adds a sixth page, 25 to 30, when the running allList reaches 30. Then it rebuilds allList by flattening every page, and finally calls binding.bannerSubList.refreshData with the pages.

The real problem is naming. The same letter "i" is the remainder in one block and a loop index in the next, which makes the remove loop easy to misread: it runs to the remainder, not to an index. "dex" looks like an index but is a count. "list1" and "list2" give no hint that one is a list of pages and the other one page's items. Renaming them to remainder, fillCount, bannerPages and pageItems makes the intent plain.

I could rewrite the paging as a general loop over chunks of five, or derive the fill count as 5 minus the remainder. The code itself suggests both. I am not doing either here. Each could subtly change results. For example, the hard-coded indices stop producing pages after 30 entries, and a generic loop would not. Also, subList returns views backed by listMyBannerSub, so their lifetime matters. This pass is about names only, with every expression, bound and branch kept exactly as it is. The odd "allList .clear()" spacing and the loop variable i1 can stay too.

The edge cases I have to keep in mind are all inherited. When list is shorter than the fill count, the trailing items are removed. A remainder of 4 falls through to a fill count of 1. Page building is capped by the hard-coded indices. With renames only, none of these change, but I must check that I renamed every use of i in the remainder block and did not touch the separate loop index i. The final refreshData call must also switch to bannerPages. The same cleanup applies to similar vague names in neighbouring classes.

The project probably has no unit test around this fragment. If I add one, it should pin down the page output for sizes whose remainder is 1 through 4. It should cover both the fill branch and the trim branch, check the cap where more than 30 items still give at most six pages, and confirm that isChecked is cleared on filled items. Running it before and after the rename would show that nothing observable changes.